The float-hash folding helper used across many hashCode implementations sits in CommonHelpers under the name hashFloatBits, where it does not belong. It should be reached as LangUtil.hashFloat, beside other language-level helpers, so callers are consistent and the helper is easy to find.

TextLayoutResult.hashCode folds firstBaseline and lastBaseline through CommonHelpers.hashFloatBits, taking the float, the running hash and a multiplier of 31. The same call pattern appears in many value classes: ContentPainterElement, PainterElement, PaddingModifier, the path segment classes, AnimationRequest, AnimalInfo, TileOverlayOptions2 and others. A generic float-bits mixer is language-level plumbing, so it fits better under LangUtil as hashFloat than in a grab-bag helper class. The argument order and meaning stay the same.

This is a rename only, so the hash values must not change. Equal objects have to keep hashing equal, and any test that pins specific hash results should still pass. The safest approach is to update every call site at once rather than keep a forwarding alias. I still need to check the remaining callers across the project, and whether anything else in CommonHelpers depends on the old method. A useful test compares the new hashCode against the old value computed by hand for a sample TextLayoutResult.